In the password-change screen, the local variables that hold the hashed old and new passwords have names ending in "_mi". That suffix is unclear to readers. They should be renamed so the names say the values are MD5 hashes, with no change in behavior.

In updatePwd, once checkPwd passes, the code builds two strings. Each one is MD5.encode applied to the login name, the plain password and the md5 field, then upper-cased. The strings are oldpwd_mi and newpwd_mi, and they go to setOldPassword and setNewPassword on the UpdatePwdParam before webGetData.updatePwd runs. The "_mi" suffix does not say what the value holds, which makes it easy to mix up with the plain oldpwd and newpwd fields. A name ending in "_md5" states what the value is.

This is a pure rename of two locals that live only inside this method. Nothing outside the method depends on them, so no other file needs to change. The hashing input, the upper-casing, the setter calls and the else branch that cancels MyProgressDialog all stay exactly the same. A test should check that the old and new password values sent in UpdatePwdParam are the same as before the rename.